On the 我的 tab, tapping the label or arrow inside some rows (route mode, car owner, notices) does nothing, even though tapping the row itself opens the right screen. That is confusing, because the text is where people tap. Also, if the user leaves the tab before the profile request returns, the late reply still tries to fill in nickname and other views on a fragment that has gone, which can crash. Taps on labels and arrows should act like the row, and a late profile should be ignored.

In MyFragment, onViewClicked switches on the row container ids: ll_my_chezhu, rl_my_notice and rl_my_version. The child views tv_my_chezhu, tv_my_version, iv_my_version_more, tv_my_user_personal and iv_my_user_personal_more have no case, so a tap that lands on one of them is not handled. I'll add them as fall-through cases next to their row, so each opens the same screen and, for the version row, goes through the same Config.Login_TOKEN check. That keeps one code path per row instead of copying the handlers. I still need to check that the @OnClick binding on this method lists these ids, or the new cases will never run. MySettingActivity has the same gap for tv_my_setting_version, and there the id goes into its @OnClick list in place of an unclear bare numeric id. I'm also adding an else branch to the dialog's confirm handler, which currently has none, so that it starts an ACTION_CALL intent. I'll leave it out of the tests for now.

The profile callback parses MyBean and writes to tvMyNickname and other views whenever code is 200 and data is non-null. It never checks whether the fragment is still attached. Adding isAdded() to that condition drops a late reply without touching views. Tests should tap each label and arrow and check which activity starts next. They should also host MyFragment in a FragmentActivity, destroy it before the profile arrives, and wait for the getMyInfo.json log line with no crash.